In the CameraX message handler, the two-argument metering-point request builds a point with a hard-coded size of 0.15 rather than CameraX's own default point size. Callers who omit a size should get whatever CameraX treats as the default. The handler also has confusing local names, such as `first`/`second`/`items` for YUV extraction and `transform` for what is a metering point factory. It also reads an unused `ReplyState.count` in each reply branch. The goal is behaviour that matches CameraX defaults and code that is easier to read.

Case 9 of the handler takes a `MeteringPointFactory` and x/y doubles. It converts them to floats and calls `createPoint` with a literal `0.15f` as the size. Case 10 is the same call, but the size comes from the caller. So case 9 is meant to be the "use the default size" form. Hard-coding the number duplicates a value that CameraX already exposes through `MeteringPointFactory.getDefaultPointSize()`. If the library's default ever differs, the plugin quietly drifts from it. I'll call that static method instead of keeping a constant. That keeps the two-argument path tied to CameraX's definition. Case 10 stays as is, apart from naming.

While I'm here, I want to fix the names. In case 4, the three values passed to `FileUriUtils.extractYuvBytes` are called `first`, `second` and `items`. I'll name them `width`, `height` and `planes`, which is probably what they are given the YUV context; I should check the signature of `extractYuvBytes` to confirm the order. In cases 9 and 10, the variable cast to `MeteringPointFactory` is called `transform`. I'll rename it `factory`. None of this changes behaviour, since the casts and the argument order stay the same.

The reply callback assigns `val state = ReplyState.count` in all three branches: error, success and channel error. The value is never used. Dropping it is fine as long as reading `count` has no side effect, which I should check in `ReplyState`. A test should pin down that case 9 returns a point whose size equals `getDefaultPointSize()`. It should also confirm that case 10 still honours an explicit size.